The view-model factories in the UI SDK do not use the standard dependency-injection interfaces. They implement a `Provider2` type and take `DependencyProvider` arguments, and the package these come from differs between files (`factories` and `providers` in some, `inject` and `provider` in others). The component code also calls unclear helpers such as `Nc.f_2.b` for null checks. This makes it hard to wire the factories into ordinary Dagger component code and hard to read. Every factory and component should speak standard Dagger and `javax.inject` types, so they fit together and behave as any Dagger user expects.

`DocumentScannerCameraViewModel_Factory` holds six fields. Each has the type `DependencyProvider`, and the class implements `Provider2`. The constructor and the static `create` take the six providers in one order: scanner, save-taken-picture, filter-draft-page, remove-draft-page, finalize-pages, dispatchers. They store them, and each `get()` builds a fresh view model from whatever the providers return at that moment. The behaviour is fine. What is wrong is the vocabulary. `Provider2` and `DependencyProvider` are not the types Dagger's generated plumbing works with. Their packages also differ between factories: this one and the batch-barcode and edit-polygon factories import from `factories` and `providers`, while the medical-certificate module factory imports from `inject` and `provider`. So the factories probably do not even share one interface type, and the component has to bridge them.

The cleanest fix is to move every factory onto `dagger.internal.Factory`, with `javax.inject.Provider` for the dependencies. In Dagger, `Factory` extends `Provider`, so one factory can be handed straight to another as a dependency. Wrappers like `DoubleCheck` and `MapProviderFactory` can then take them without adapters. I could instead keep the local types and add an adapter layer. That would leave two parallel provider hierarchies in place and keep the mismatch between packages, so I am not taking that route. The same reasoning covers the null checks: `Nc.f_2.b` becomes `Preconditions.checkNotNull`, which says what it does.

For this file the change is only a change of types. The field names stay as they are, and so do the parameter order of the constructor and of `create`, and the doc comment warning that all six parameters share one type. I keep the raw `Provider` rather than introducing generics here. That keeps the edit mechanical and consistent with the sibling factories. It also means the compiler still cannot catch a reordered argument, so the documented order matters as much as before. The batch-barcode and edit-polygon factories take parameters in an order that differs from their field order, and that must not be disturbed either.

Other code has to move in step. That means the other view-model factories, the module factories such as the medical-certificate one, and the generated components like `DaggerFinderDocumentScannerComponent`, whose builders now need the Dagger imports. Any caller that builds these factories with old-style provider objects will stop compiling until it passes `javax.inject.Provider` instances. I still need to check that every such call site is updated. I also need to confirm that the Dagger and `javax.inject` artifacts are declared as dependencies of the UI module.

A test should build the component end to end and request each view model through its factory. It should check that `get()` returns a new instance on every call, and that each constructor argument reaches the matching view-model dependency. A wrong order shows up as a `ClassCastException` in `get()`, so a test that calls `get()` once per factory already guards against that. Passing a null module to a builder method should throw a NullPointerException from `Preconditions.checkNotNull`.